After registration and setup, the home screen opens on the log-dose card because the patient's first dose is today. Tapping that card's log button does not work as it should: once the card stack resets a moment later, the log-dose card is no longer there and showing. Patients need that card to keep working right after setup, since logging the first dose is the first thing home asks of them. The registration job test should also carry on through this tap on home, so a regression here is caught.

InjectionCardPresenter.bindViews gets its LogInjectionBinding through LogInjectionBinding.bindView(itemView) and returns early when that is null. The name is unclear to me, and it is probably not handing back the binding the card's view already carries. When the stack resets after the log button is tapped, bindViews runs again on a view that is already bound. So the card is most likely being set up against the wrong binding object, or not set up at all. DataBindingUtil.getBinding(itemView) returns the binding already attached to the view, or null if there is none. That keeps the existing null guard meaningful, and it works the same on the first bind and on every rebind. I prefer it to creating or re-inflating a fresh binding each time, because every rebind then touches the same views the user sees.

The test should cover this in the flow that really reaches it. The registration job already ends at home with LOGIN_STATUS set. From there I build RisaMainActivity with the home intent, idle long enough for the cards to load, and look up the binding from the R.id.tv_header view with DataBindingUtil.findBinding. I then click buttonLogInjection. The reset happens 500 ms after the tap, so I idle past it before asserting that tv_header is still shown.

isShown depends on the visibility of the view and all its ancestors. Robolectric's default screen may be too small for the card to lay out and show, so I give the test class a phone-sized qualifier through @Config. That also means importing Config and LogInjectionBinding in the test. Other callers of bindView, if there are any, still need a look for the same problem.